The composable function for a preference row with a checkbox is hard to read. Its locals carry numeric suffixes like $composer2, subTitle2, iconResId2, modifier2/modifier3, factory2, localMap2, compositeKeyHash2, and subTitle3/enabled2/iconResId3. These names say nothing about their role: which composer, which node, or which value a default was resolved into. I want the locals renamed so each name states its purpose, with behaviour unchanged. The same cleanup is going on across the other composable wrappers, so this file should match them.

Right now the function starts a restart group and keeps the returned composer in $composer2. It resolves the optional subTitle and iconResId into subTitle2 and iconResId2. It then builds a Row node and a Column node. Each node gets its own modifier, composite key hash, composition local map, materialized modifier and factory. The suffixes are the only thing that tells the row's set of these from the column's. At the end, subTitle3, enabled2 and iconResId3 are copied out for the restart lambda. Reading the node setup means counting suffixes to work out which NodeUpdater.set call belongs to which node. That is the readability problem. Nothing in the logic is wrong.

The naming is the root cause. Numbers were appended wherever a second binding was needed, not names that describe meaning. I will rename by role. The composer from startRestartGroup becomes startedComposer. The parameters after default handling become resolvedSubTitle and resolvedIconResId. The layout locals get a row or column prefix: rowModifier, rowKeyHash, rowLocalMap, rowMaterialized, rowFactory, and the same set for column. The first Modifier stays named modifier because it is the padded background base that rowModifier wraps with clickable. The values captured for the restart lambda become restartSubTitle, restartEnabled and restartIconResId. The existing comment there already says restart passes the original $default, so defaults are applied again.

I considered a larger cleanup, such as pulling the row/column node setup into a helper, or dropping the separate resolved variables and reassigning the parameters. I am rejecting both. Every startReusableNode must stay paired with its endNode in the same nesting, and the comment before the two endNode calls depends on that order. Moving node creation would risk the group structure. The restart copies exist because the lambda needs effectively final captures, and resolvedSubTitle is itself reassigned to null, so it cannot be captured directly. A pure rename keeps every call, group key and bitmask exactly as it is. The other wrappers being cleaned at the same time follow the same conventions: startedComposer, the resolved* prefix, and the restart* prefix.

The edge cases are all about a rename not changing meaning. The group keys 92738427, 840178869, 840292267, 840313935, 840313936, -1505034243 and -1504753631 must stay untouched. So must the $dirty masks (0x12493 against 74898, 0x7e, and the >> 6 shift for title) and the default flags 15, 14 and 16777209. The lambda capturing checked in onClick stays as it is. enabled is a parameter that gets reassigned when its default bit is set, and it stays that way. Only the copy into restartEnabled is renamed. In the restart lambda, I need to check that the argument order passed to recomposeAGPreferenceCheckbox is still subTitle, enabled, iconResId.

No callers change, since only locals are renamed and the signature stays the same. The comments keep describing the same behaviour. The comment about the first endNode closing the column and the second closing the row is still accurate, and the new column/row prefixes back it up. Long lines that now reach further because of the longer names, such as the rowMeasurePolicy call and the background call, may need rewrapping. That does not affect behaviour.

A test should pin down that behaviour is unchanged. Composing with defaults should produce no subtitle, a visible checkbox and no icon. An icon id should render the spacer and image. An empty subtitle should be skipped just like a null one. Clicking the row should call onCheckedChange with the negation of the current checked value, including after checked changes between compositions, so that the remembered click handler is really rebuilt. A recomposition triggered through the restart scope should re-apply the defaults the same way as before.